Calling getLog with the same replacements map more than once gives a different result each time. A file name that was already anonymised is hashed again, and the map keeps growing. The same trace should produce identical anonymised output and one map entry per distinct file name.

When the text is not just unmarked, getLog first applies the known replacements, matching each bare key (the file name) anywhere in the text. It then runs the «…» pattern over what remains and digests each group(1) into a new hash. On a second call with the same map, the bare name inside «/music/song.wav» is replaced, but the markers stay around the result. The matcher then sees a marked token again and hashes the hash, so the output changes and the map probably gains a second entry. Matching bare keys can also hit a name that merely occurs inside a longer one.

I match the key together with its surrounding markers, so the whole marked token is replaced. In the matcher loop I also skip any match that is already a replacement value. That covers the case where a stored hash is itself marker-wrapped, which is probably how it is stored. Skipping with continue leaves that text untouched when the rest is appended. A test should log a marked path and call getLog twice with one map. It should check that the name is gone, that both outputs are equal, and that the map holds exactly one entry.